Several places need to know which cells linked to an RF group or antenna are ordinary LTE cells and which are NB-IoT cells (in-band, guard-band or standalone). Today each caller has to combine the three NB-IoT checks by hand, and that is easy to get wrong or inconsistent. Cell models should answer the question directly. Separately, the spinner model type used for cell power has moved to the jalsalor widgets package, and this file should use it.

The abstract cell model already has three predicates, isNBIoTInBandCell, isNBIoTGuardBandCell and isNBIoTStandaloneCell. The last one defaults to false here, and subclasses probably override them. What is missing is a single question that asks "is this a real LTE cell?" RFGroupModel and AntennaModel are getting filtered views of their linked cells, in getLTERealCells and in getLinkedLTERealCells and its Rx and Tx variants. Those filters need one predicate to call rather than three negations copied at each site. So I am adding isLTERealCell as a concrete method that is true only when none of the three NB-IoT kinds applies. It is built on the existing overridable checks, so subclasses keep deciding their kind and nothing new needs overriding. I will document the three-way split in the method's javadoc so it stays in line with how CarrierBase.isSameCellTechnologyCarrier tells the kinds apart.

A test should pin down that a plain LTE cell returns true and that each NB-IoT kind on its own returns false. The spinner change is a rename: the import and the abstract getPowerSpinnerModel return type move to DecimalSpinnerModel, matching CellModel. Subclasses implementing getPowerSpinnerModel still need a look to make sure they are updated too.